The quick-reply speech screen's view fields have been renamed in the activity. The old names were a mix of prefixes and casing, such as rlBottomLayout, emptyView, button, tvQuickReplyEmptyGroup and lLQuickReplyFooterLayout. The activity now uses bottomLayout, mEmptyLayout, mAddButton, mErrorTv, mQuickReplyHeaderLayout, mGroupNumTv and mFooterLayout. The view-binding class for this activity still assigns and clears the old field names, so the module no longer compiles. The binding should match the current field names, find the same views by the same ids as before, and keep its existing clear-on-unbind behaviour.

The binding constructor looks up seven views by resource id. Each lookup goes through Utils.findRequiredViewAsType with a description string such as "field 'rlBottomLayout'", and the result is stored in a field on ResponseSpeechActivity. unbind() first checks that target is non-null, then clears target and sets each of those same fields to null. The activity now declares bottomLayout, mEmptyLayout, mAddButton, mErrorTv, mQuickReplyHeaderLayout, mGroupNumTv and mFooterLayout instead. Every assignment in both methods therefore points at a field that no longer exists, and that is the whole failure.

The fix is a mechanical rename inside this class. I keep each id paired with the same view type: rl_bootm_quick_reply_layout with RelativeLayout, fl_frame with FrameLayout, btn_add_cate with Button, tv_error_tips with TextView, ll_quick_reply_header_layout with LinearLayout, tv_group_num with TextView, and ll_quick_reply_footer_layout with LinearLayout. I keep the seven views in the same order. I also update the "field '...'" description strings to the new names, because they appear in the exception text when a required view is missing. Stale names there would send whoever reads the error to a field that no longer exists. I could restore the old names in the activity instead, but the rename there is the intended direction, so the binding follows it.

One detail needs care. mErrorTv is bound to tv_error_tips, and the comment above it explains that this shared error-tips id is reused for the empty-group text. It also warns that the binding throws if the layout lacks that id. I keep the comment and the required lookup unchanged, because making the lookup optional would change behaviour beyond a rename. The new name mErrorTv describes the id better than the old tvQuickReplyEmptyGroup did, which makes the comment's point clearer. In unbind() I must null all seven renamed fields, including mErrorTv and mFooterLayout, so no view reference stays alive after unbinding.

Other code that uses the old field names, such as adapters or helpers that read these fields, probably needs a search. That belongs with the activity-side rename rather than here. For tests, it is enough to inflate the activity's layout, construct the binding, and assert that all seven fields are non-null and of the expected types. Then call unbind() and assert that each field is null, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A compile of the module alone already catches any assignment to an old field name that I miss.